The HDR calibration property stores its SetInputHDR template before that template is fully configured. If anything else reads the template in the meantime, or a step fails partway, it can see a pcode with no input number set. The template should only become visible once it is complete.

Today the code writes the new pcode from factory.newPCode straight into the template field. It then calls resetPcodeValues on it, and only after that sets the input number to inputVideoNb. The comment explains the order: resetPcodeValues does not touch the input number. So until the last call, the object in template is missing its input number. If resetPcodeValues throws, or anything reads template between the steps, the field holds a half-built pcode. That probably matters if template is lazily built and shared, but I still need to check how it is accessed.

I want to build the pcode in a local final variable, reset it, set its input number, and assign it to template only as the last step. I am not adding locking here, because the fix only concerns the order in which the field is published. If resetPcodeValues throws, template now keeps whatever value it had before instead of a partial object. A test should check that a template, once created, always carries inputVideoNb.